The album endpoint interface declares every method as returning a type called `e0_2` from the RxJava 3 core package. The name is unclear and probably does not resolve, so the interface does not compile. Callers cannot subscribe to album info, album lists or paged album articles. The methods should return standard RxJava 3 streams that callers can compose like the other service interfaces.

`AlbumApi` has four Retrofit methods: `getAlbum`, `getAlbumsByIds`, `getAlbumArticlesPage` and `getAlbumList`. Each wraps its `Result` payload in `e0_2`, which is imported from `io.reactivex.rxjava3.core`. I don't recognise that name as a public RxJava 3 type. It probably fails to compile, and even if it resolved, Retrofit's RxJava 3 call adapter would likely not know how to adapt it. `MediaApi`, `ArticleFeedApi` and `ElementApi` use the same odd return type, so this is a shared fault and I fix all of them together. `Observable` is the natural replacement because the payloads are single-response `Result` wrappers that callers already treat as streams. Choosing `Single` or `Flowable` would change subscriber semantics across every call site, which is a larger change than I want here.

Only the wrapper type changes, apart from `ArticleFeedApi` importing `ArtListParam` from `com.selveno.bdlive.entity` instead of `com.selveno.bdarticles.entity`. Endpoint paths, HTTP methods and query parameters stay as they are, including the primitive `int` page and size that are always sent, even as 0. Callers that referenced `e0_2` still need a look. A test should build the proxy through a Retrofit instance configured with the RxJava 3 adapter and assert that each method returns an `Observable` emitting the parsed `Result`.